Several medical-record queries and updates misbehave. When an invalid reading (value 65535) is the last row, dropping it with its follower crashes. Updating a record writes to the wrong row. Ketone duplicate checks compare against a value converted again on every row, so matches are missed. The "old to new" sort returns newest first. Any history query, even a filtered one, replaces the cached history list. Each of these should give correct results without crashing, since users rely on accurate history and edits.

Each fault has a local cause. In the row-cleanup loop, a primary record whose fourth field is 65535 is removed with `rows.remove(i)`, and then a second `rows.remove(i)` runs with no check. If the invalid record is the last element, the second call is out of bounds. I'll guard it with `i < rows.size()`, keeping the `i--` and `continue`. In the update method the where clause keys on `id` rather than the record being written. Using `record.getId()` ties the update to the object whose fields fill `set`.

In the duplicate-matching query, `v1` is passed through `GlucoseUtils.ketoneToMmol` inside the cursor loop for type "93". With more than one row it is converted again on each pass and drifts away from the real value. Converting `DB_VALUE_1` per row is correct, but `v1` should be converted once, before the loop. I prefer moving it there over adding a "done" flag. In the sorting method, the `sortOldToNew` branch uses `ORDER BY m_datetime DESC`, which is the opposite of its name. It should use ASC.

At the end of the history query, `historyRecords.clear()` empties whatever list the field holds, which is probably a list an earlier call returned to a caller. The field is then replaced by the current result, even when `type` filtered it. I'll drop the clear and replace the cache only when `isDemo` is true and `type` is empty. Non-demo callers that read `historyRecords` still need checking. Tests should cover: a trailing 65535 row not crashing, an update reaching the right `_id`, a ketone match with several rows, ascending order, and the cache surviving a filtered query.